The room cleanup loop in GameEngine is hard to follow. The active patient id sits in a variable called `staff`, assigned inside a conditional, and the object index is called `count`. Readers misread what the unlink check compares. The loop should read clearly, and its behaviour must stay exactly as it is.

Right now the loop loads rooms[floor][room][2] into a variable named `staff`, doing the assignment inline inside the ternary that sets `keep`. It then compares each patient id in slots 8 to 10 against `staff`. But the comment says field 2 is the active patient, so `staff` misleads. The loop counter `count` is really the object index: the code checks patients[patientId][7] == count to decide whether a patient still points at this object, and it moves `offset` forward by 12 per object. Calling it a count hides that.

I'm renaming the first to `activePatient` and reading it once before `keep` is computed. I'm renaming the counter to `object`. That also gets rid of the assignment buried in the ternary. Every comparison, the slot range 8 to 10, the stride of 12, the -1 sentinel and the final type check on 0 and 4 stay exactly as they are, so behaviour is unchanged. The names are locals, so nothing outside the loop needs to change. Any existing test covering patient unlinking should pass unchanged. One worth pinning would set a patient's field 7 to a different object index and check that its slot is cleared.